Rows in the station list need to tell the list which station was acted on. Tapping a row should report that row's position and its station to the list's play handler. The favorite button and the more-actions button should report to their own handlers in the same way. Each row should show the station title, a "Now playing" label when it is the current station, and two labelled buttons, "Add to favorites" and "More actions". The row padding should come from the list's styling. Without this, the screen cannot act on the station the user touched.

The row's composable body, the SelectionLambda, holds several things. It has a state, a target index and a current index. It has the station as its key, a search name, an enabled flag, and three callbacks. Nothing yet connects each click target to the right callback with the row's own index and station. The state needs to describe row padding, so I am giving it a small style object with horizontal and vertical dp values. It converts to a padding modifier. That is cleaner than passing loose floats.

For the clicks, I want one action type that stores a kind byte, the callback, the index and the station. Kind 0 is the row tap, 1 is favorite and 2 is more actions. When invoked, it forwards the stored index and stored station to the callback. One class parameterised by kind avoids three near-identical lambdas. The invoke argument must be ignored in favour of the stored station, so the handler always gets the row's station and not whatever the click source passes in. "Now playing" should probably appear only when the current index equals the target index. That rendering path still needs a check, because the test only covers the equal case.

The test builds a Robolectric activity and sets the row as content with index 3 as both target and current. It checks the printed tree exactly: an outer button holding the title and "Now playing", plus two nested buttons with their labels. It then clicks the title, the favorite label and the more-actions label. It expects "play 3 Jazz FM", "favorite 3" and "more 3" in that order. The test pins down that each target reaches its own callback with the right index, and that the row tap gets the right station.